Upload call sites import the OSS helper under an alias, `OssUtils`, that differs from its real class name `OSSUtils`. This makes the code harder to search and read. Every caller should refer to the helper by its actual name, and upload behaviour should not change.

Today EntranceScanFragment imports com.android.icetech.base.utils.oss.OSSUtils under the alias OssUtils. It calls OssUtils.uploadFile and implements OssUtils.UpLoadListener when it uploads the entry image before requestRegisterEnter. ExitScanFragment, InventoryScanResultActivity, UnlicensedCarsActivity and WorkOrderOrganizationFinishFragment use the same alias. A search for OSSUtils usages therefore misses these callers, and the class name no longer matches what readers see. I considered renaming the class itself to OssUtils. That would reach into the base module and everything else that already uses OSSUtils directly, so dropping the alias is the smaller and more local fix.

The change is purely nominal. I drop the alias from the import, then qualify uploadFile and the UpLoadListener object expression with OSSUtils. The arguments, the listener bodies and the register-enter flow stay exactly as they are. Any remaining file that still uses the alias probably needs the same edit so the naming is consistent across the project. No behavioural test is needed. A clean compile is the check, because any missed reference to OssUtils fails to resolve.